When the transformer moves a powered block, such as a switched-on lever, the block arrives still powered, even though the intent is for it to land switched off. Also, after a transform finishes, the level's list of captured block snapshots is left full, so old snapshots can linger into later work. Both should behave cleanly.

In the finish path, once the captured block snapshots have been replayed (calling `m_60696_` on each current block and sending `m_7260_` updates), nothing empties `level.capturedBlockSnapshots`. The entries stay on the level, so the next capture or any other code that reads the list probably sees these stale positions and may replay them again. I'll clear the list right after the replay loop, inside the same branch, so it only runs when snapshots were really processed. The stale-finish branch does not need it. Whether the capture flag itself is reset correctly elsewhere still needs a look.

For the moved block, the code checks `has` and `getValue` on `BlockStateProperties.f_61362_`, but that is not the property a powered lever carries. So the check never matches and the state is placed with flag 66 still powered. Switching to `f_61448_` makes the existing comment true. A test should place a powered lever, move it, and assert that it arrives with the powered property false. A second check should confirm the snapshot list is empty after finishing.